The wear config sent to the phone flattens the supported recording formats into triples (encoding, channelConfig, rate). Right now that flattening is hand-written in more than one place. It should be written once, so every sender produces exactly the layout the phone's parser reads back.

In sendWearConfig, WearRecorderService builds an ArrayList<Integer> by looping over WavUtils.listSupportedFormats(). For each format it appends encoding, channelConfig and sampleRate, using fully qualified names for WavUtils and AudioFormat. The Kotlin service does the same loop on its own. The reader side is buildFormats in WavUtils, which groups values into triples and drops an incomplete one at the end. Keeping the order in sync across separate hand-written loops is the risk: if either writer drifted, the phone would misread every format.

I'll put the writer next to the reader, as a toValues helper in WavUtils. It presizes the list to three values per format. Both services will call it, and this file will import WavUtils instead of qualifying it. The data path and key stay as they are. A test should pin down that feeding the output of toValues back into buildFormats gives the same formats, that the order is encoding, channel, rate, and that an empty list round-trips to empty.